In the IntegrateLibraryWizard, the local variable that holds the library project's location relative to OEM_ROOT is called `conf_name`. The name suggests a configuration name, but the value is a path, and it is concatenated next to the real configuration value `libconfig`. This misleads anyone reading or maintaining the makefile-generation code. Give it a name that says what it holds, with behaviour unchanged.

In the method that builds `Library_contents`, the library project's location is made relative to `oem_root_path`. When the result is not absolute, it is stored in `conf_name`. If the project sits on a different drive, a dialog is shown instead. Later that string is joined with `libconfig` and `filename_from` into a path after "$(OEM_ROOT)/". So `conf_name` never holds a configuration name; it holds a relative directory. Next to `libconfig`, which is the actual configuration, it reads as if two configuration pieces were being combined. That is the confusion I want to remove.

I'll rename it to `relativeLibPath` at the declaration, the assignment and the single use, and touch nothing else. A comment explaining the old name would leave the trap in place, so renaming is better. The variable is method-local, so no other file depends on it. I still need to check the rest of the method for any other reference I might miss, since a leftover would fail to compile. No new test is needed. Any existing coverage of the generated makefile text should produce identical output, including the "$(OEM_ROOT)/" prefix and the portable path form.